On the referee screen, if a reload starts while an earlier referee request is still running (for example after switching to another referee), the older, slower answer can arrive last and overwrite the newer one. The screen should always end up showing the result of the most recent request.

Right now `reload()` starts a new coroutine in `viewModelScope` every time it runs and never stops the one before it. Each coroutine sets `_state` to `ApiResult.Loading` and then to whatever `repo.referee(id)` returns. When two requests overlap, whichever finishes last wins, even if it is the older one. `ensureLoaded` probably reaches the fetch through `reload()`, so a quick switch between referees hits the same race. I'll store the running `Job`, cancel it, and then launch the next one, so only the newest request can write to `_state`. Comparing ids after the fetch would not be enough, because two reloads of the same id can also race. Cancelling also matches what the other detail view models are getting.

The early return when `loadedId` is null still comes before the cancel, so a call without an id changes nothing. Cancellation only takes effect at suspension points. If `repo.referee` catches `CancellationException` and turns it into an error result, a stale write could still happen, so that needs a look. A test should use a fake repo where the first call is slower than the second, then check that the final state equals the second result.